In ExoVideoView, the setters setShengyin and setIsLoop take parameters named with single letters (r and q), so it is unclear what each argument means. Give them names that say what they control, so callers and maintainers can read them easily. Behaviour must stay exactly the same.

Right now setShengyin(boolean r) stores r in the muted field and, when a player exists, sets its volume to 0f when r is true and 1f otherwise. setIsLoop(boolean q) stores q in looping and sets the repeat mode to REPEAT_MODE_ONE or REPEAT_MODE_OFF. The logic is fine. The only problem is that r and q tell a reader nothing, and the meaning has to be guessed from the field each one is assigned to. The same kind of cleanup is going into other classes, such as the inset callback with i0/i1/i2 and a stale comment in MyJzvdStd.

I'm naming each parameter after the field it sets, muted and looping, and switching the assignments to this.muted and this.looping so the parameter doesn't shadow the field in a way that breaks. The alternative is an ad hoc name like isMuted, which drifts from the field. The public method names stay as they are, since callers probably depend on them. Parameter names don't affect the signature, so no callers need to change. The existing behaviour still needs to be checked with a null and a non-null player.